The start-app harness captures the resting screen and checks for a showing dialog as soon as its wait loop ends. Layout and drawing of that screen may still be pending on the main thread, so captures can be incomplete or inconsistent. The screen should be fully laid out and drawn before inspection.

Today the StartApp harness breaks out of its wait loop and goes straight to ShadowDialog.getLatestDialog(), discarding the dialog if it isn't showing, before it renders or inspects the screen. Under Robolectric the main looper doesn't advance by itself, so messages still queued on it are probably never run before the capture. Those include delayed ones, such as the frame callbacks that lay out and draw the view tree and any posted work that shows a dialog. The view tree may then have no measured size, or lack work that is still pending. The welcome layout's root is also becoming a LinearLayout instead of a RelativeLayout, which is one more reason to capture only after layout has actually run.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after the loop and before the dialog lookup. A plain idle() runs only messages that are due now, and the delayed frame callbacks need fake time to move forward, so idleFor with a bounded window covers them without waiting forever on repeating animations. This needs the static shadowOf, Looper and Duration imports. A test should show that the captured root view has non-zero size and that a dialog posted during startup is found as showing.